The formation (八阵图) screen in UserBazhentu has several small defects. When it closes, the last main paper and the last paper frame are never disposed. The screen crashes if the player has no formations loaded yet. The role's slot position carries over from a previous formation view. Connection failures during save are silently swallowed. All four should be fixed so the screen cleans up fully and behaves reliably.

In the cleanup code, the loops over `paper` and `paperFrame` run while `i < length-1`, so the final element of each array is never disposed or nulled. That leaks an image resource every time the screen is torn down. The bound should simply be the full length. In the lock-button loop, the start index is `UserOften.userZhenfa.size()`. If `userZhenfa` is still null, this throws before any button is built. Treating null as zero owned formations means all six slots get a lock button. I could add a guard earlier or force the list to be initialised elsewhere, but whether that is safe in other code still needs a look, so an inline null check keeps the fix local. The `paperFrame` loop calls `dispose()` without a null check, which the `paper` loop has. Once the last index is reached that element must be non-null, so I should confirm it always is.

When the formation view is rebuilt, `click` is recreated but `roleLoc` keeps the value from the last formation shown. Resetting it to 0 alongside `click` matches the comment that index 0 holds the role on restore. Finally, the empty `catch (ConException e)` hides network errors. Calling `e.showConnException()` tells the user. A test should open and close the screen, check that every element in both arrays is disposed, and enter it with `userZhenfa` null.